Rebuilding the document view's scrollbars can race with the layout thread. That thread checks horizontalBar and then uses verticalBar, so it can catch a half-reset or half-built pair and fail on a null or stale vertical bar. Teardown and setup should never expose that inconsistent state.

When the view rebuilds, it clears both scrollbars with a chained assignment that writes verticalBar first and horizontalBar last. Later it installs a new horizontal bar before the vertical one. The layout thread runs alongside this. It tests horizontalBar for non-null and then goes on to use verticalBar. During teardown there is a moment where verticalBar is already null but horizontalBar still is not. During setup there is a moment where horizontalBar is set but verticalBar is still null. In either moment the layout thread passes its check and then reads a missing vertical bar.

I am not adding locking. Instead I reorder the writes so that horizontalBar acts as the guard. It is cleared first and set last: the chained assignment becomes verticalBar = horizontalBar = null, and setVerticalBar runs before setHorizontalBar. A comment records why, so nobody flips the order back.

This ordering only holds if the fields are visible across threads in program order. Whether they are volatile, or published some other way, still needs a look. A test should run layout repeatedly while the view rebuilds, and check that the vertical bar is never used while null.